In the book screen, the Back button's visibility is decided only when the view is created, so it goes stale while the reader moves through the book. It can stay hidden after the reader has moved to a new event, and stay visible after going back to the first event or starting over. Back should show only while there is an earlier event to return to.

Right now BookFragment looks up the back button as a local when the view is created. It sets the button's visibility from eventHistory.size() once, and a comment there says that updateUI does not change it. Taking an action pushes onto eventHistory, Back pops it, and start over clears it. None of those touch the button again. So the visibility only reflects whatever history existed at view creation.

I'll make backButton a field next to startOverButton. In onCreateView I'll only find it and attach the click listener. updateUI already sets theEndText, actionsPanel and startOverButton on every render, so I'll set the back button's visibility there too: GONE when eventHistory is empty, VISIBLE otherwise. That keeps one place that decides it and covers action, back, start over and the menu start-over path, as long as each of them ends in updateUI, which still needs a look. I'd rather not toggle the button inside each handler, because a missed path would drift again.

In the test, I want to check that Back is GONE on the first event and VISIBLE after an action. It should be GONE again after going back to the introduction, and GONE after start over.